The photo gallery screen works, but it is hard to read and maintain. Intent actions, extras, permission names, permission-result checks, dialog button ids, toast durations, menu show-as-action modes, intent flags and the page-margin unit are all written as bare numbers or raw strings, with comments explaining what each one means. Anyone reading or editing this screen has to trust those comments or look the values up. Please make the code say what it means directly, using the standard Android names, with exactly the same behaviour as today: sharing, setting wallpaper, permissions, toasts and paging must not change.

Right now the gallery activity talks to the platform through raw values. The share intent is built with the string "android.intent.action.SEND" and the stream extra with "android.intent.extra.STREAM". The storage permission appears as the string "android.permission.WRITE_EXTERNAL_STORAGE" in four places. Permission checks compare against 0. The rationale dialog switches on case -1. The menu item uses setShowAsAction(2), toasts use duration 1, the attach-data intent gets addFlags(3), and the chooser gets addFlags(0x10000000). The page margin passes unit 1 to TypedValue.applyDimension. Most of these have a comment that decodes the number, which shows that readers already need help with them.

The cause is only readability. Every value is correct, so the job is to swap each literal for the framework constant with the same value: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_ATTACH_DATA, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, MenuItem.SHOW_AS_ACTION_ALWAYS, Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP, and FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, and FLAG_ACTIVITY_NEW_TASK. Writing the grant flags as an OR of the two named flags, not one combined value, keeps it clear that both read and write are granted. The surrounding comments then become redundant, so I trim them to the part that still adds meaning. For example, the 16dp margin note keeps its example, and the grant comment keeps why the chosen app needs it. A comment that only repeats the constant name would go stale.

One could add local constants or a helper for the permission string, but the framework names already carry the meaning, and a second layer of names adds nothing. I leave the permission request code 2 as it is. It is an app-chosen number, not a platform constant, and the existing comment already ties it to case 2 in onRequestPermissionsResult. Changing it here would widen the scope. The "mimeType" extra key on the attach-data intent also stays a string, because there is no matching Intent constant in use here.

This needs two new imports: android.Manifest and android.content.pm.PackageManager. The Manifest import has to be android.Manifest and not an app-level Manifest class, or the permission field would not resolve. DialogInterface, Intent, Toast, MenuItem and TypedValue are probably already imported, since the code uses those classes. A compile will confirm it. Nothing outside this file needs to change, because every substituted value is identical at runtime.

As for edge cases, the risk is picking a constant with a different value. SHOW_AS_ACTION_ALWAYS is 2, not IF_ROOM (1). LENGTH_LONG is 1, not LENGTH_SHORT. BUTTON_POSITIVE is -1. COMPLEX_UNIT_DIP is 1. The two grant flags OR to 3. NEW_TASK is 0x10000000. I check each against the old comment and literal. The empty grantResults guard and the denial path in onRequestPermissionsResult keep their current logic, with only the comparison target renamed.

A test should confirm that nothing observable changes. The share intent should have action SEND, type image/jpeg, and the same content URI under EXTRA_STREAM. The set-as chooser's inner intent should carry flags equal to 3, and the chooser should carry FLAG_ACTIVITY_NEW_TASK. The share menu item should still show as an always-visible action. Both wallpaper toasts should be long. The pager margin should still be 16dp, for example 32 px at density 2.0. With permission denied, the request is made with the write-storage permission, and a grant leads to setPictureAs being called for the current item.